The car tick procedure is hard to read and review. Its expressions are full of no-op arithmetic: look-vector components multiplied by 1.0, sine and cosine terms multiplied by 1, and numbers wrapped in parentheses and casts. Sound registry lookups carry casts they do not need, and one import is there only to support those casts. I want this procedure, and the car, kart and dirt bike entity classes that share the same style, written plainly so the real logic stands out. Block checks, sounds, pitch and particles must behave exactly as they do now.

The tick procedure does three things I care about here. It ray-traces from the entity's eye position along its look vector for a block check. It plays the lever click sound with a pitch that rises with velocity. And while drifting on a ServerWorld, it spawns particles one block behind along the drift heading. None of that is wrong. The trouble is that each piece is buried under arithmetic that does nothing. The ray end point is built three times, and each time every component of func_70676_i(1) is multiplied by (double) (1.0), which makes one call read like five. The particle offsets multiply sin and cos by (1). The volume is written (float) (2), and the particle spreads are (0.5) in parentheses.

The cause is only the generated style, not any need of the logic. Scaling by 1.0 leaves the value unchanged, so the look vector is used as-is. The ray reaches one unit from the eye, and that reach comes from the vector's length, not from the factor. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue are also probably redundant, since that registry is typed over SoundEvent and getValue should already return one. I want to confirm that before relying on it. Once those casts go, the SoundEvent import in this file has no other use and should go too, or it becomes an unused-import warning.

I considered going further. I could pull the repeated ray trace into a local variable and compute it once instead of three times. The structure invites that, but it changes evaluation order and the number of world queries per tick, so it is a refactor with its own review. For this pass I stay with edits that keep every expression semantically identical: drop the multiply-by-one, drop the redundant cast, use 2F for the volume, and put the func_72441_c arguments on one line. The (int) cast and the + 0.5 on the y coordinate stay, because they change the value. So does (float) on the pitch expression, because that sum is a double.

The edge cases are the places where removing something could change types or numerics. Multiplying a double by 1.0 or by the int 1 is exact in IEEE arithmetic, so the coordinates stay bit-for-bit the same. Writing 2F instead of (float) (2) gives the same float. The pitch stays 0.8 + velocity / 100, so velocity 40 still gives 1.2, as the comment says. The particle call keeps the count of 10, the spreads of 0.5 and the speed of 0.1. The x offset still uses yaw + driftOffset + 180 and the z offset still uses yaw + driftOffset, so the placement is unchanged.

The sibling entity classes carry the same pattern, and I want them consistent. CarEntity and DirtBikeEntity cast the EntityType builder result, and all three have casts on the sound lookups. They write + -0.4 or + -0.1 in the mounted offset, the kart and dirt bike write (int) (1) in the dropped ItemStack, and they write cos(f * 1.0F) * -1.0F * f1 for the wheel rotation. The kart also casts this to itself before calling setColor. The dirt bike boxes colorIn with Integer.valueOf before storing it. Each of these has a direct equivalent: subtraction, a literal 1, a negated cos times the amount, a plain this call, and autoboxing.

Because nothing should behave differently, the check is equivalence. The project must still compile with the casts gone, which confirms the generic types line up. The ray-trace coordinates, the sound volume and pitch for a few velocities, the particle positions for a nonzero driftOffset, the mounted offsets, and the wheel angles for sample limbSwing values should all match the current outputs exactly.